On the tablet product form, a user picks a product category and then opens the add-category popup. After that, saving the product posts the wrong category. Opening the popup should not change the picked category, so the product saves under the category the user chose.

Today ProductMasterAdd keeps a single field, prodCatIdSelected, for two jobs. It holds the category picked in the spinner. The add-category popup also writes into it: when it fetches the category type, onResponse sets prodCatIdSelected to the first TypeId returned. ConfigSubmitClickListener then reads that field as the TypeId of the new config. So opening the popup overwrites the user's pick with the type id, and the product save probably sends that value as ProdCat.

I want to split the two meanings. The fetched type id goes into a field of its own, selectedTypeId. ConfigSubmitClickListener posts TypeId from selectedTypeId, and prodCatIdSelected is left holding only the picked category. I also update the class comment. Other readers of prodCatIdSelected still need a look. A test should pick a category, open the add popup, wait for the configType request, save the product, and check that ProdCat is still the picked id (12).